The expandable episode list adapter is named EpisodeAdapter2. That number says nothing about what the class does, and it sits next to FlatEpisodeAdapter, which makes the pair confusing. Give it a descriptive name, and have every listener, runnable and fragment that refers to it use the same name.

AsyncClickListener holds a reference to the adapter as its owner field. It takes the adapter in its constructor and copies the field into a local in onClick. All of this is typed as EpisodeAdapter2. The adapter is the grouped, expandable list that EpisodesFragment uses in place of FlatEpisodeAdapter once the episode count goes above 50. Renaming the class to ExpandableEpisodeAdapter puts it in line with its sibling. In this file that means retyping the field, the constructor parameter and the local.

The rename does not change behaviour. It only works if every reference moves together: SeenUpdater, EpisodeRowUpdater, AsyncTaskRunnable, EpisodeActionClickListener, the casts in ActionClickListener and MultiClickListener, and the fragment's import and its implements clause on the nested EpisodeClickListener. Javadoc comments that name the adapter need updating too. I'd probably also search for any remaining textual mentions, such as layout references or reflection, which the compiler would not catch. Keeping EpisodeAdapter2 as a deprecated subclass is not possible, because the class is final. The check is that the project compiles and that grouped lists with more than 50 episodes still handle clicks and seen-state updates.